The socket-level task tests contain a sign-up scenario, signUpStatusBeforeAndAfterSigningUp, that drives the sign-up protocol directly. It overlaps with other tests that go through the same sign-up flow via the daily sign-in dialog. The test suite has several overlapping scenarios like this, which makes it slower and harder to maintain without catching more. I want this standalone sign-up status test dropped from the task requests tests, leaving the task award tests as they are. Sign-up should remain exercised through the daily sign-in path, so the suite stays lean without going blind on that feature.

The test in question seeds a sign-up award with `server.addSignUpAward(1, 2, 100)` and checks that `requestSignUpStatus` first reports `is_signup` false with zero `has_signup_days`. It then calls `queryTaskState` and expects an `AwardCfgRsp` with `checkedDays` 0 and an award num of 100. Next it signs up and expects `days` 1 and 100 game coins. It confirms the status flips to signed up with one day, and finally calls `server.advanceDays(1)` and expects `is_signup` to be false again. Much of this overlaps with the daily sign-in dialog test, which signs up, checks the coin balance and checks `canSendDailySignIn()`. Keeping both doubles the maintenance of the same protocol for little extra safety.

I'll delete the whole method rather than trim it. A shortened version would still need the same server setup and message types, so most of its cost would remain. Dropping it leaves `AwardCfgMessages`, `SignUpListener`, `SignUpMessages` and `SC2SignUpStatusRsp` unused in this file, so those imports go too. `assertFalse` and `assertTrue` may still be used by the remaining tests, and I still need to check that before touching those static imports.

The day rollover and the award-config query are the parts least likely to be covered anywhere else. Before deleting, I need to check whether another test exercises `advanceDays` or `queryTaskState`. If nothing does, I'll accept that gap knowingly. The server helpers `addSignUpAward` and `advanceDays` may end up unused and should be checked as well. Afterwards, the remaining tests here, such as the `requestTaskAward` case expecting `RET_TASK_AWARDED`, must still compile and pass unchanged. The daily sign-in test must still observe the sign-up through the dialog.